The user-info edit rows (avatar, nickname, sex, birthday, area, signature, footer) each tag their model with a bare integer type picked by hand. Only some factories carry comments explaining the numbers. Those comments cross-reference each other and can drift. The row types should come from one named, shared source so they are readable and cannot silently collide.

Right now SignatureFactory.createModel builds a SignatureModel with the literal 5. A comment says this keeps it apart from nickname (1) and sex (2). NicknameFactory and SexFactory have similar comments that list the other rows' numbers. The avatar, birthday, area and footer factories pass 0, 3, 4 and 10 with no explanation at all. The type only means something in relation to the other factories, so every comment restates that relationship, and adding a row means checking every file by hand.

I'll give each row type a named constant in a single UserInfoEditStyle class in the edit package. Every factory will reference its constant: SIGNATURE here, and NICKNAME, SEX, AVATAR, BIRTHDAY, AREA and FOOTER elsewhere. Once the names say what the number is, the cross-referencing comments are no longer needed. The constants must keep the exact current values, because anything matching on the type has to behave the same. That probably includes how rows are registered and looked up, which still needs a look. A test should check that each factory's model reports the same type value as before.